The code carries redundant casts in places where the static type already matches, such as casting a resource to IFile just to call getParent, or casting an IFolder-checked value back to IFolder. These trigger compiler warnings and clutter the code. I want them cleaned up without changing behaviour.

In ResourceStorage's deletion runnable, the code gets the parent by casting res to IFile, even though getParent is available on res's declared type. That type is probably IResource, which also means the cast would fail at runtime if res were ever a folder. Later it casts fol to IFolder before calling members. That call is already guarded by an instanceof IFolder check, so the cast adds nothing as long as fol's declared type provides members. Dropping both casts makes the compiler's unnecessary-cast warnings go away and keeps the exact same calls.

The same cleanup applies in other places. In WorkspaceFileSelectionPage, getFile already returns IFile. In EditInLibreOffice, nodes.get(0) is evidently typed as TreeNode, and the report-template map lookup already yields a Template. No behaviour changes, so a test only needs to confirm that deleting a node still removes its children and resource folders and then removes the parent's children folder once it is empty.